The onboarding screen wraps its native-ad lookups in parentheses that do nothing, which makes the code look odd and draws lint warnings. The ad-showing calls should read cleanly and idiomatically, with no change in which ad shows on which page or in how null entries are handled.

Two places read from SplashActivity.nativeOnboard and call showAds on the containerNativeAds view. One is loadAds, which uses entry 0. The other is the page-change handler, which first clears the container and then uses the entry for the current position. Both wrap the indexed read in parentheses before the safe call. Those parentheses add nothing: indexing binds tighter than ?., so taking them out leaves the meaning as it is. A null entry still shows nothing, and the handler still calls removeAllViews first, so the container holds at most one ad.

The fix is only to drop the parentheses. Storage and the null-check pattern stay as they are, because changing those would go beyond tidying. A related file has a catch clause that can use Kotlin's Exception in place of java.lang.Exception, and that gets the same kind of cleanup. No tests are needed, though a quick check that page swaps still show the right ad would confirm nothing changed.